In the check-customer list, a row for a task marked successful is highlighted in a light orange. The highlight is applied when the task-stop switch is on. Because list rows are recycled, that highlight stays on rows later reused for customers whose tasks are not successful, so wrong customers look completed. Each row should show the highlight only when its own task is successful and otherwise keep its normal layout background.

Right now getView already collapses llHideView on every bind because rows get recycled, but the background of llCustomerMainBg is never reset. When com_task_stop_switch equals 1 and getTask_is_success() is "1", the code calls setBackgroundColor with #FFDEAD. Nothing undoes that, so a recycled view keeps the orange after it is bound to an unsuccessful item, or after the switch is off. The comment above that call even admits this.

An obvious fix is an else branch that sets a fixed color, like white or transparent. That would wipe out whatever background the layout gives the row, which may be a drawable, a selector or a tinted shape and not a plain color. So instead I capture the layout's original background once, in the ViewHolder constructor right after ButterKnife binds the views, and keep it as defaultBg. At the top of every bind I restore it, next to the llHideView reset, so it also covers the case where the switch is off. For the highlight I set a new ColorDrawable and no longer call setBackgroundColor. setBackgroundColor can change the existing background drawable in place, which could corrupt the stored default; that drawable may also be shared with other rows. A test should bind a recycled view first to a successful item, then to an unsuccessful one, and check that the background is back to the original. It should also check the highlight still appears when the switch is 1 and the task succeeded.